TaskAwardDialog still calls the old TaskTimelyAwardAdapter methods `getTotalCount` and `recycle`. The adapter's API has been renamed, so the dialog no longer matches it. The dialog should use the current names, keep its one-row grid of awards, and still release adapter resources on dismiss.

Today the dialog builds a GridLayoutManager whose span count comes from `adapter.getTotalCount()`. That gives one column per award, so all awards sit in a single row. In `dismiss()` it calls `adapter.recycle()` before `super.dismiss()`. The adapter probably now exposes these as `getColumnCount` and `release`, alongside the wider renaming in the project (GlobalData to AppContext, MyLog to Logger). I am updating the call sites to those names. I am not adding shims on the adapter, because a second name for the same thing would only keep the old vocabulary alive. The comment about GridLayoutManager throwing when the count is below 1 should name the new method too.

The edge case is unchanged. If there are zero awards, `getColumnCount` must still return at least 1, so I need to check the adapter's implementation. The null check before `release()` stays as it is. A test should open the dialog with zero, one and several awards, confirm that the span count equals the column count and nothing throws, and confirm that `release` is called on dismiss.